The take-a-break screen's five-minute countdown is built on a timer class and listener with unclear names, b_2 and d_2, whose methods are called p and a. Nobody can tell what the code does without digging. Another screen already uses a readable countdown timer type. This screen should use the same clearly named timer and listener API, so it reads plainly and stays consistent with the rest of the app.

Right now beginCountDown builds a b_2 with a total of 5 * 60 * 1000 ms and a 1000 ms interval. It hands a d_2 to p, and d_2's a(long millisUntilFinished) turns the remaining time into seconds for the display. The field countDownTimerSupport is typed as b_2. The behaviour is fine. The problem is the unclear names. The power-connected screen is moving its CountDownTimerSupport import to the support.timer.countdown package, so that package is probably the common home for the timer now. I'll switch this activity to the same CountDownTimerSupport and CountDownListener from there. The setter becomes setListener and the tick callback becomes onTick. The constructor arguments and the tick body stay as they are.

Other anonymous overrides in this listener, such as the finish callback, probably still carry short names. I need to check them against CountDownListener, because any mismatch will fail to compile. The same goes for calls like start, pause or stop on countDownTimerSupport further down the file. The leftover k.b.a.c_2 import is outside this timer work, so I'll leave it alone. A test should check that onTick fires about once per second, that it formats the minutes and seconds left correctly, and that the countdown still finishes after five minutes.